The folder-import test answers every book-repository call with hand-written stubs: a path lookup that knows only the already-stored file, a "contains" check that always says no, and an insert that just records its argument. It therefore only proves the import logic agrees with those stubs, not with the app's real book storage. The test should run against the app's actual database. A book already in the library should be skipped, only the new file should be imported, and afterwards the library should hold both books. The point is to catch the import and the storage drifting apart.

Today `ImportFolderTest` builds a `BookInfoRepository` through `answering`. `getBookInfo` returns `storedBook(stored.path)` for the stored file and null otherwise, `containsBookInfo` is always false, and `insertBookInfo` appends to a local list. The checks are that only `fresh.pdf` is returned as imported, that the recorded inserts are exactly `["fresh.pdf"]`, and that the last progress reports a total of 2. Nothing confirms that the real repository answers those lookups the way the stub assumes, for example keyed by path. The neighbouring rule tests are moving to a real local store backed by the app database, and this test should match them.

The plan is to create a `LocalStore`, take `store.books`, and put the already-present book into it with `insertBookInfo(storedBook(stored.path))` before importing. That way the real repository has to recognise it. The file source, the progress listener and the other collaborators stay stubbed, because only the book storage is being made real here.

Database calls must run off the main thread, probably because the database refuses main-thread queries under Robolectric. So the seeding, the `executeSuspend` call and the final read all go through `runBlocking(Dispatchers.IO)`, not a bare `runBlocking`. With no stub capturing inserts, I check the outcome by reading everything back with `getAllBookInfos()`. The library should then hold the stored book's title, "Stored", plus "fresh.pdf". I compare as a set so that row order does not matter. Because the stored book now really sits in the table, the import has to skip it through the real lookup rather than through a stub that returns null for every other path.

The assertions that stay the same still matter. The imported list must equal `[fresh.path]`, proving the existing book was not imported again. The last progress must report a total of 2, showing both files were counted even though one was skipped. At the end I close `store.db` so the database does not leak between Robolectric tests. The `BookInfoRepository` import is no longer used and goes, and `Dispatchers` is imported.